The two frame-check methods have names that don't say which frames they accept. The one for byte-3 value 0x68 is called an "ack" check, yet its frames go on as updated tire data. Both names should say which frame each accepts, with no change in behaviour.

Right now `checkFrame` accepts a frame that starts 0x55 0xAA, has the right length byte and 0x64 at byte 3, and ends with the XOR checksum. `checkAckFrame` runs the same checks but needs 0x68 at byte 3. Both return 0 early when `byteLen` is below 1 or larger than the array. The handler runs both on every frame. A 0x68 match goes straight to `parseUpdatedTireData`, so nothing about it is an acknowledgement. The 0x64 match takes the other branch, which is what I treat as the alarm path. A reader has to trace the handler to learn what each check means. I'm giving them names that say it: `checkAlarmFrame` and `checkUpdateFrame`.

I'm only renaming, not merging them into one method that takes the type byte, because this should not change any logic. The Javadoc on the second method points to the first by name, so it has to change too. The handler's two call sites change as well. Any other callers still need a project-wide search. A test should check that a valid 0x64 frame passes only the alarm check and a valid 0x68 frame passes only the update check. It should also check that an out-of-range `byteLen` still returns 0.